Several test classes each define their own private copies of the same helpers. One sets the morning and blessings hours in preferences, one reads the planned reminder time, and one reads a TextView's text. This duplication makes the tests harder to keep consistent. Each helper should be written once and be available to every test.

SchedulerTest has private hours(int, int), which writes pref_morning_gokey and pref_blessingskey as strings. It also has planned(), which reads pref_plannednexteventtime with a default of 0. RemindersTest has its own planned() and a neutralHours() variant. BlessingsTest and MomentsTest each have a text(Activity, id). MainTest has a noBlessingsDue() variant, and DBBlessingsTest writes the same two preferences inline. I am moving hours, planned and text into AppTest as protected methods, since every one of these classes already extends it. A separate utility class would be the alternative, but it would need app() and prefs() passed in.

For SchedulerTest, the only step is deleting the private hours and planned. The calls to them will then resolve to the inherited ones, which behave the same. The private plan(long) only writes the planned time, and I am leaving it in place. Named variants such as neutralHours become hours(0, 48) with a short comment. The existing tests should keep passing unchanged.